Across the app, SharedPreferences files such as "PATIENTE_HISTORY", "PATIENTE_HISTORY_HEAD" and "config" are opened with a bare literal 0 as the mode. That hides the intent and invites lint warnings. The calls should state the mode explicitly and readably, with no change in behavior.

In FirstInPutActivity.initData, the "PATIENTE_HISTORY" preferences are opened with getSharedPreferences(name, 0), and patientId and courseID are read with 0 as the default. The mode argument 0 is the value of Context.MODE_PRIVATE, so the call already gets private mode, but a reader has to know that. The same bare 0 shows up in the course-entry activities, InputDataActivity, InputCaseInforActivity, ExplorPatientCaseActivity, FinishCreateNewCaseActivity, SetUpActivity and GTBroadcastReceiver. I'm swapping each one for the named constant and adding the android.content.Context import where it is missing. A shared helper that wraps preference access is an option, but it would be a bigger refactor than this cleanup needs.

The resolved value does not change, so file names, keys, defaults and the logic that reads them all stay the same. A test does not need to cover new behavior. It only needs to confirm that values written under "PATIENTE_HISTORY" or "config" can still be read back after the switch. Some remaining call sites probably still use 0, so I need to grep the rest of the project for them.